The navigation drawer's expandable groups at positions 2 and 3 never show any children. The group at position 2 should expand to its Upgrade/Downgrade entries, and the group at position 3 should expand to its add-on rows. Today every group gets an empty child list, so both groups open onto nothing and users cannot reach those options from the drawer. This needs fixing in both places where the drawer's child map is built.

The drawer's children come from drawerChildItems, which maps each group's label to a list of MovieOnDemandOffer. It is filled in two places in this activity, and both put a fresh empty ArrayList under every label, including the labels of drawerItems at 2 and 3. So even though displayView probably expects Upgrade/Downgrade under group 2 and the add-on rows under group 3, the adapter has nothing to render there. The fix is to map label 2 to upgradeItems and label 3 to addOnItems in both blocks, and to leave the other groups empty. Those lists are probably fields that are already filled elsewhere, but I still need to confirm they exist and are populated before this code runs. I also need to confirm their element type is MovieOnDemandOffer, or this won't compile.

I'm reusing the existing lists, not copying them. That way any later change to upgradeItems or addOnItems shows up after a notifyDataSetChanged, and the child rows stay in step with displayView's index mapping. The code comment already warns that the map is keyed by label, so two groups with the same label would collide. I'll reword it to say which groups now carry children. A test should open the drawer, expand groups 2 and 3, and check that the child counts and order match upgradeItems and addOnItems. It should also check that every other group still has no children.